The layout binding classes (LayoutSendBinding and its siblings) do not line up with the data binding library's ViewDataBinding API. They call and override methods with unclear one-letter names (a, b, c) instead of the framework's methods. As a result the classes probably fail to compile, or the framework never runs their binding hooks. They should use the library's real methods so that binding, invalidation and rebinding work as documented.

Right now the LayoutSendBinding constructor calls a five-argument a(...) to collect the bound views into slots, then a(root) to tag the root, and invalidateAll() ends with c(). The class also overrides a(int, Object, int) and b(). Judging by the arguments and the comments, these stand for mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Against ViewDataBinding those short names probably resolve to nothing, so the @Override annotations cannot hold. Even if they compiled, the framework would never call a field-change hook or execute-bindings hook under those names. The overloaded a is a good example of how confusing this is: one name covers three unrelated roles.

I'm renaming each call and override to the matching ViewDataBinding method, and fixing the Javadoc on mDirtyFlags so it names executeBindings(). I considered adding local shims called a, b and c instead, but that would not work. The framework calls executeBindings and onFieldChange itself, so only real overrides take effect. The same rename has to go into every sibling binding class with this pattern, and any other callers still need checking. Slot counts, tag clearing and dirty-flag handling stay as they are. A test should inflate a layout through bind(), call executePendingBindings(), and check that hasPendingBindings() changes from true to false.